Clicking the "group keyword" button in the historical keyword table sometimes happens when the table has no valid row for the click, for example while editing ends or rows are changing. The handler should then do nothing instead of failing, and move a keyword only for a real row.

The cell editor/renderer registers a CellClickListener on groupKeywordButton. At click time it reads the keyword with e.getTable().getValueAt(e.getRow(), e.getColumn()) and passes it to moveToGroup(controller, keyword). The comment explains that the value is read at click time on purpose, not taken from the last rendered value. That design means the row index comes from the click event, and it can be -1 when no row is associated with the click. Calling getValueAt with -1 probably throws an index exception, or at least hands moveToGroup something meaningless.

I keep the click-time lookup and wrap the read and the move in a check that e.getRow() is not -1. When the row is -1 the click is a no-op. I only guard the row, though the column is also read from the click event. A test should fire the listener with a row of -1 and verify that moveToGroup is not called and nothing throws. A second test should fire it with a valid row and confirm that the keyword at that row is moved.